The voice setting base class still gets its empty-arguments array for hotfix redirect dispatch from an unrelated app-level context holder. The rest of the voice module is moving to an empty-arguments constant from the hotfix runtime. Separately, concrete setting implementations can only reach the engine instance through the redirectable getter. Subclasses should be able to read the instance field directly, and the class should stop depending on that unrelated holder.

Today getContext and getSdkInstance each check m__m. If slot 0 or 1 is redirected, they call invocationDispatch with AppContextHolder.emptyArgs from package g6. Otherwise they return the stored context or sdkInstance. That borrowed array ties this class to an unrelated holder. The hotfix runtime package already provides RuntimeDirector, so I take EmptyArgs.EMPTY from the same package. I drop the g6 import and leave the redirect slots and their fallbacks exactly as they are. The sibling real-time base class, the message center and the SDK base get the same swap, so the module ends up consistent.

sdkInstance is private, so subclasses have to call getSdkInstance. I make it protected and add @JvmField so Java subclasses see a plain field rather than a Kotlin property getter. That direct read deliberately skips the redirect check. Keeping getSdkInstance lets outside callers keep the hotfix path. I still need to check whether any existing Kotlin accessor name clashes with the exposed field. A test should confirm three things: with m__m null both getters return the constructor values, with slots 0 and 1 redirected both getters return the dispatched results, and a subclass reads sdkInstance directly.